When the host points the app at a server on the local machine, every outgoing request should go there. Today this file still fetches the sound font from its fixed https address. Guitar Pro downloads also break when their URL is plain http. Both need to follow the local server so the app can run offline against a stub server.

The sound font download in loadSoundFontFromNetwork opens a hardcoded https URL directly, so it ignores the local-server redirection that the rest of the code is getting. I am routing it through Address.local, which leaves the URL unchanged when the server property is unset. That is the same wrapping used at the other hardcoded call sites. A global URL handler hook is the alternative, but a single helper applied at each entry point is simpler and easier to read.

Redirection creates a second problem in loadGuitarProFileFromNetwork. That URL probably arrives through paths that now rewrite to something like an http 127.0.0.1 server. The cast to HttpsURLConnection would then throw ClassCastException, so I am widening it to HttpURLConnection. Real https URLs still work, since HttpsURLConnection extends it. I need to check that nothing in this method relies on https-only methods such as socket factories.

A test should set the property and confirm that both downloads hit the local server with the "/host/path" form. With the property unset, URLs should be unchanged.